When the JBoss JRF port builder cannot read its target or parse the MBean object name, it logs the failure at fine level and then crashes on a null JMX domain. The build should give up cleanly and return nothing, with no exception thrown.

Right now the builder sets the app runtime name from the target instance, builds an ObjectName from getMbeanObjectName(), and stores its domain in m_jmxDomain, all inside a try block. If that fails, the catch only logs "Config object not found with name..." at fine level and moves on. The next step calls m_jmxDomain.equals("oracle.soa.config"), so when the domain was never assigned the code throws a NullPointerException. That is the very outcome the fine-level logging is meant to avoid. I'm assuming m_jmxDomain starts out null. That needs a quick check, but the new guard depends on it.

The smallest fix is to return null right after the try/catch whenever m_jmxDomain is null. The inherited lookups further down already return null when the config MBean is missing, so callers probably treat null as "no port", which makes this return consistent. Flipping the comparison to "oracle.soa.config".equals(m_jmxDomain) would stop the crash. But it would let the build go on with no domain, and later branches probably need one. I'll update the comment to say the build continues only once the domain is known. A test should force an invalid object name and assert that the builder returns null without throwing.